View binding field names in the screens are inconsistent. Some carry a Hungarian-style "m" prefix, such as mSmartRefreshLayout, mViewPager and mRecyclerView. Others use an "iv"/"tv" type prefix, such as ivCreateNew, ivSearch and tvSearchCancel. In this activity, the refresh layout and the two header image buttons should use plain descriptive names that match the renamed layout IDs, so the code reads consistently and still compiles against the generated binding.

This activity reaches its views through the generated binding as mBinding.mSmartRefreshLayout, mBinding.ivCreateNew and mBinding.ivSearch. The refresh layout is used in initListener to register the refresh/load-more callback, in onCreate to call autoRefresh, and in requestWordListCallback for setNoMoreData and setPagingData. The layout IDs behind these fields are being renamed to refreshLayout, createNewImage and searchImage. Once that happens, the old accessors stop existing and this file no longer compiles. That is the only reason to touch it.

I will rename each reference to the new property and nothing else. The ordering in onCreate stays as it is: the adapter is attached before initListener, and autoRefresh is called last, so the existing comment about that still holds. The onClick handling probably matches on view IDs. That code and the XML ids need a look so that R.id references and the layout agree. Related screens are being renamed too, but not all to the same name: some refresh layouts become smartRefreshLayout and others refreshLayout, depending on the layout. So each file has to follow its own XML rather than a global replace. Since nothing changes in behaviour, a successful build plus a manual check is enough. That check should cover pull-to-refresh, load-more, and the create and search buttons.